ArticlesVM and its sibling view models and fragments still reach shared base-class state through Java-style getter and setter calls. Callers should use Kotlin property syntax for the resource getter, the nav controller and the progress flag, so they match the base classes now written in Kotlin and still compile.

ArticlesVM maps the "all articles" label to a null category by comparing against getResourceGetter().getString(R.string.all_articles). openArticle puts the url into a Bundle and navigates with getNavController().navigate. The fragments do the same kind of thing: they call viewModel.setNavController(findNavController()), isProgressInProcess() and getBaseActivity(). It looks like the base view model and base fragment now expose these as Kotlin properties. So I write resourceGetter and navController here, and the fragments assign viewModel.navController directly and read isProgressInProcess as a property. I keep the accessor calls as plain renames and add no wrapper functions, because property access is the idiomatic form. The fragments keep assigning navController in onViewCreated before any click can navigate.

Other callers move with this. The ConfirmationDialog and OkDialogFragment parameters change to title, yesButtonName, noButtonName and onYesClick. The comment field becomes isViewed. Two fragments get activity-scoped view models through requireActivity(). Behaviour should stay the same, so a test should check two things: choosing the all-articles label still sends a null category, and openArticle still navigates with the url in the bundle.